The IM message view holders look up their views and bubble backgrounds through `R.Id.*` and `R.Drawable2.*`. Those are not the standard Android resource classes, and the code should use the normal generated `R.id` and `R.drawable` names. This affects the unconnected-phone holder as well as the text, house-card, house-route and intelligent-reply holders. What is wanted is that these holders reference their layout ids and drawables the standard way, so they resolve against the app's real generated resource class and keep rendering as before.

In `UnconnectedPhoneVH`, the constructor binds `mMessageContainer`, `mMessagePanel`, `mMessage` and `mDialback` through `R.Id.messageContainer`, `R.Id.messagePanel`, `R.Id.message` and `R.Id.ll_dialback`. The bind path sets the panel background from `R.Drawable2.im_content_fill_pading_item_bg_left` or `_right`, depending on `isTarget`. The names `Id` and `Drawable2` are unclear. Android's aapt generates the lowercase nested classes `id` and `drawable`, so these references probably won't compile against the real R class. The fix is a direct rename to `R.id.*` and `R.drawable.*` with the same resource names. I won't add aliases or a wrapper, because nothing here suggests the resources themselves are different.

The same pattern shows up in `TextMessageVH`, `HouseRouteVH`, `HouseCardVH` and `IntelligentReplyVH`, and probably in other holders too. I'll sweep the module for any remaining `R.Id` or `R.Drawable2` references. Logic, gravity, listeners and the `isTarget` branching stay exactly as they are. I still need to confirm that every renamed entry exists in the layouts and drawables, including `ll_dialback` and the misspelled `im_content_fill_pading_item_bg_*` names, which I must keep as they are. The main check is that the module compiles. Beyond that, a simple test should inflate the unconnected-phone item and confirm the four views are non-null and the left and right backgrounds apply.